The lang file test also checks the wording and argument order of two messages, the auction cancellation and the intrusion alert, by translating them directly. Message text should instead be checked where players actually see it, so this check should go. The key-coverage check stays.

Today the lang file test does two jobs. It checks that every key the code uses exists in the lang file, including the territory flag item. It also has textsTakeTheirArgumentsInOrder, which builds Component.translatable for "factionwar.auction.cancelled" and "factionwar.alert.intrusion" with literal arguments and compares the rendered strings. That second check only proves the format string reorders placeholders. It never proves the game passes the arguments in that order, which is the mistake that matters. Other tests are being reworked the same way, moving refusals and protections into command and event tests.

I drop the test and the Component import it alone needs. Before relying on that, I still need to confirm that some gameplay-level test probably asserts the full "Listing cancelled…" and "…has entered your territory North!" lines. If it does not, those assertions belong in the auction and intrusion tests so argument order stays covered.